The open-session statistics class builds its report strings awkwardly. It creates empty strings with `new String("")` and wraps values that are already strings in `String.valueOf(...)` before concatenating them. One step also builds an intermediate `cdnTest` string only to append to it again at once. This makes the report-building code in the start, record and stop methods hard to read and review, and it allocates objects for no reason. The wanted outcome is tidier string handling that produces exactly the same report details, log lines and statistic values as today.

The class records open-session attempts into `mOpenSessionDetail` and builds a report string when a round stops. Both stop variants work the same way. They start from a `baseInfo` of "dnstime:...ms", then append network details: signal strength for mobile, wifi info, or "|ethernet". They add a "|cdn_test=..." marker and then the accumulated detail or an error message. Throughout, empty strings come from `new String("")`, and each append to `baseInfo` is written as `baseInfo = String.valueOf(baseInfo) + ...`. That is noise, because the operands are already strings.

There is nothing wrong with the behaviour. The cost is readability, plus a fresh String object on every `new String("")`. I want literals and `+=` so the branches that pick the cdn_test flag and the result code are easier to follow. That logic is the part worth reading.

The main thing to check is that the simplification cannot change any output. `String.valueOf(x)` turns a null into "null", and plain concatenation does the same, so even a null operand would give identical text. `baseInfo` starts as a concatenation and only grows, so it is never null. `detail` and `reportDetail` are built by concatenation, so they are never null either. `openSessionDetail` in the six-argument stop is captured from `mOpenSessionDetail` after that field has been null-guarded. Even if it were null, `openSessionDetail + "Open Session failed!"` prints "null" exactly as `String.valueOf` did. Replacing `new String("")` with `""` changes identity but not content. I should confirm that nothing compares these strings with `==`. In the lines I am touching they are only concatenated or passed to `setValue`, `queryDomainIP` and `WnsLog.w`. Other users of `mOpenSessionDetail` may need a quick look, but comparing with `==` would be odd.

In the four-argument stop, I fold `cdnTest` into a single expression: `baseInfo + "|cdn_test=1;" + this.mOpenSessionDetail`. That produces the same characters in the same order. In the start and record methods I leave the `StringBuilder` chains alone. They seed from `String.valueOf(previousDetail)`, and `previousDetail` is guaranteed non-null there. Switching to a builder everywhere or changing the entry format would be a larger change with no benefit, so I limit the work to literals and concatenation. Comments and the exact separators such as "|\n", ";succ = 1" and "Open Session failed!" stay as they are.

Nothing else needs to change. Method signatures are the same, no fields are added, and the statistic keys (10, 15, 17) and log messages are identical. Callers see the same report strings.

A test should pin down the exact report text across the network branches. With a fixed DNS time and a mocked network state for mobile, wifi, ethernet and no network, the detail passed to the collector and the log line should match the current format exactly, including "|cdn_test=0;" versus "|cdn_test=1;". The failure path should end with "Open Session failed!". The four-argument stop should produce "dnstime:Xms|<net>|cdn_test=1;" followed by the accumulated attempt log.